When I call SynsetFetcher.getSynsets with a part of speech for Marathi, or for languages served by the multilingual dictionary such as Tamil, the part of speech is ignored and synsets of every category come back. Lookups restricted to, say, nouns or verbs should only return synsets of that category, as the Hindi path already does.

In getSynsets, the Hindi branch hands pos to hindiWN.getAllSynsets. The Marathi branch calls getDSFRecords(word, language), and the fallback branch calls dictionary.getDSFRecords(word, language). Neither passes pos, so the filter is silently dropped. The fix is to route pos into both lookups through the pos-aware getDSFRecords overloads. Filtering the resulting synsets afterwards would be the other option, but it duplicates logic the record lookup probably already has. The Marathi path may go through MarathiStemmer when there is no record. I need to check that the stemmers are initialized before getStems is called.

The tests should pin down the empty results. A Marathi lookup of "नांगरतो" restricted to POS.NOUN should yield a zero-length array. Tamil "பையன்", which is only noun#1234, asked for as POS.VERB should give null, because the dictionary branch leaves synsets null when no records match. The existing unfiltered assertions for शेतकरी and சிறுவன் stay as they are.